Hitachi performance reports recorded in a collection cycle other than the first can't be replayed. The copy saved to rawdata gets an extra "_N" after the .csv extension, so replay never finds it under the name it opens. Later-cycle replay should work just like the first cycle.

Right now writeSwapFileToRawDataFile builds the swap and rawdata paths under appHome/mbs from the same fileName. Whenever collectionCountIndex is non-zero it appends "_" plus the index to the rawdata name, so "x.csv" in cycle 2 is stored as "x.csv_2". The report names already carry the cycle, like "..._ci_2_ri_300.csv", and that full name is probably what the replay readers such as getArrayDetailDataMap open. The suffix only doubles the cycle marker and breaks the match. I'll drop the suffix and copy under the unchanged name. I won't teach the readers to look for the suffixed form, because that would keep two naming schemes alive. Any other spot that still expects the "_N" form should get a look.

The javadoc needs updating to describe the same-name copy. The test should put a cycle-2 CSV in swap with collectionCountIndex set to 2, record it, then switch to replay and check that the DKC Serial Number is read back.